Several things in the lock flow misbehave. Users who have no user name send no foxUserName at all, when their phone number should go instead. The one-shot location client is never released after it reports a location. When an order update fails, pressing "确定" in the error dialog resends the order as "refuse" instead of retrying what the user asked for, which can wrongly refuse an order.

In the request map, `foxUserId` is always set. When `user.userName` is null or empty, the branch only reads `user.phone` and throws it away. Its comment even says so, so the server gets no `foxUserName` for phone-only accounts. I store the phone under `foxUserName` with a null-safe `let`, the same pattern the `userName` branch uses, so a missing phone still leaves the key out and nothing crashes. In `orderUpdate`, the `onFail` dialog's positive listener calls `orderUpdate(userId, deviceNo, "refuse")`. A failed "agree" therefore turns into a refusal on retry. Passing `updateStatus` through makes the retry repeat the original request, and a repeated failure still shows the dialog again, as before.

The location listener runs with `isOnceLocation = true` but never destroys `mLocationClient`, so its resources hang around after the single fix. I call `onDestroy()` at the end of the callback, after the result handling and `checkDis()`. I still need to check that nothing else reuses that client instance after it is destroyed, because a later start on it would break. Tests should check that a phone-only user's map carries the phone as `foxUserName`, that the retry after a failure sends the same status, and that the client is destroyed once per location callback.